Several doc and inline comments in the Record message class run longer than the surrounding code's wrapping. One comment in the stream-parsing default branch also names the call that decides whether an unknown tag ends the loop as "e(tag)", while the code calls input.skipField(tag). Readers are left guessing what that comment means. The comments should wrap consistently and name the real method. The class's behaviour must not change in any way.

The comments in question sit on bitField0_, on items_, in the default branch of the MERGE_FROM_STREAM tag switch, and above the input.pushLimit(length) call in the byte-array parse path. Three of them run noticeably past the width the nearby code keeps to, so I will rewrap them. The wording stays the same apart from one fix. The default-branch comment says the loop continues "only while e(tag) returns true", but the code is "if (!input.skipField(tag)) done = true;". The identifier in the comment is unclear and matches nothing in the code, so I will replace it with skipField(tag). The rest of that sentence is already accurate: a false result ends the loop, the same way tag 0 does.

I considered trimming or rewording the comments more heavily. They are correct, though. The notes that bitField0_ changes only during VISIT with MergeFromVisitor.INSTANCE, that items_ is copied with mutableCopy before adding when it is not modifiable, and that InvalidProtocolBufferException from pushLimit turns into IllegalArgumentException are all worth keeping. So I will only rewrap them at natural word breaks.

No code changes, so parsing, field defaults and exception mapping stay exactly as they are. No other file needs to change. No new test is needed. The class should compile unchanged, and any existing parse tests should pass as they do now. If the project runs a line-length or style check, that check is probably the main thing that confirms the result.